The loader code spells the same configuration strings out by hand in many places: the "loader.properties" file name, the key for the JVM system property ("exLoader"), the "bean:" prefix, and keys such as "loaderPackage", "springContext", "dataFilter", "badFileWriter", "aplLogWriter", "mailTemplatePath" and the summary title keys. A typo or rename in one copy silently breaks configuration lookup. Each name should be defined once and shared across the code, with no change in behaviour. While in the loader factory, its needless unchecked casts on the generic return values should also go.

Today `LoaderFactory.getLoaderName` and `createLoader(String)` each call `LoadProperties.getProperty("loader.properties", "exLoader", "exLoader")` to find the name of the system property. They then test the value with `startsWith("bean:")`. `getLoaderName` also strips the prefix using `"bean:".length()`. The reflection path reads `"loaderPackage"` from the same file. The same pattern repeats in `DefaultLoaderController`, `MailUtil`, `BeanUtil` and `DefensiveDecorationCopy`. Nothing ties these copies together, so the file name or a key can drift between callers without any compile error.

I will put them in a single `Const` class in `jp.co.cyvabex.loader`. It will hold `LOADER_PROPERTY`, `LOADER_SYSPROP_KEY`, `BEAN_PREFIX`, `LOADER_PACKAGE_KEY`, `SPRING_CONTEXT_KEY`, `DATA_FILTER_KEY`, `BAD_FILE_WRITER_KEY`, `APL_LOG_WRITER_KEY`, `MAIL_TEMPLATE_PATH_KEY`, and the four summary title keys. Every caller will then reference these. I could instead add helper methods to `LoadProperties` that know each key. That would grow its API and mix in knowledge of specific keys, so plain constants are the smaller step. Where a key and its default are the same literal, such as "exLoader" or "dataFilter", I pass the constant twice so the meaning stays as it is. The `"./mail/"` default in `MailUtil` is a path, not a key, so it stays a literal.

The values have to match the current literals exactly. That includes the case in "recCntTitle" and its siblings. Otherwise existing property files and `-DexLoader=bean:...` settings would stop resolving.

In `LoaderFactory`, `createLoader(String)` casts the result of the two-argument overload to `Loader<K, V>` under `@SuppressWarnings("unchecked")`. The overload also casts its own local `loader` on return. The overload is already generic in `K, V`, and the local is probably declared as `Loader<K, V>`, so both casts look redundant. I will remove them and that annotation. I need to check that this compiles cleanly, and that any unchecked work inside `getLoaderFromBean` or `getLoaderFromReflect` keeps its own suppression.

Tests should pin down the current behaviour. With `-DexLoader=bean:myLoader`, `getLoaderName` returns "myLoader". A value without the prefix comes back unchanged. An unset property still gives null. The bean or reflection choice in `createLoader` should follow the prefix as before. The reflection path should still build "a.b.X" from package "a.b" and name "X".